The file list adapter is hard to read and maintain because its names don't say what they mean. The click listener is typed as an "item toggle" listener, the long-press hook is a generic "completion" callback, and the archive-opened hook is an "items reorder" listener stored as `multiSelectListener`. Folder rows are detected through a field called `selected`, and document-backed items through one called `mimeType`. The adapter should read honestly: names that match what each callback and field does, and no bare span-flag number. The adapter's behaviour must stay the same, and the explorer screen that registers these callbacks must keep working.

Today `FileListAdapter` holds four callbacks whose names are unrelated to their jobs. `clickListener` is an `ItemToggleListener` whose `onItemToggled(item, flag)` fires when a row is tapped or when the parent/back row is tapped. `longClickListener` is a `CompletionCallback` whose `onComplete()` fires on long-press after selection mode turns on. `multiSelectListener` is an `ItemsReorderListener` whose `onItemsReordered(entries, item)` gets the entries of an archive once `ListArchiveTask` finishes. The listing callback itself is `StubListCallbackC`. None of these names match what a reader of the adapter has to picture.

The model fields are worse, because they actively mislead. `getItemViewType`, the details line in `onBindViewHolder`, and the tap handler all branch on `item.selected`, but that flag marks a folder, not a selection. `ArchiveBrowser.computeDepths` starts such entries at depth -1 for the trailing slash, which confirms it. `mimeType` decides whether an item goes through the document tree, and `ExplorerFragment` passes it straight to `DocumentsContract.buildDocumentUriUsingTree`, so it really holds a document id. I'm renaming to `isDirectory` and `documentId` rather than adding comments beside the old names. The old names would keep tempting someone to use `selected` for real selection state, and selection is already tracked separately through `checked`.

For the listeners I'm choosing names by what each one reports. Tapping a file or folder becomes `FileClickListener.onFileClicked`. Long-press becomes `ItemLongClickListener.onItemLongClicked`. The archive result becomes `ArchiveOpenListener.onArchiveOpened`, and the field and setter become `archiveOpenListener` and `setArchiveOpenListener`. The stub listing callback becomes the shared `ListCallback`, which `ArchiveBrowser` and `FileUtils.ListFilesTask` also move to. The method signatures stay as they are, including the `Boolean` back-navigation flag on the click callback, so callers only change names. Parameter names like `items1`, `clickListener2` and `query2` become `items`, `listener` and `lowerQuery`.

Two small cleanups fit here. In `highlightMatches` the literal 33 passed to `setSpan` is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which the comment already says, so I'll use the constant and the comment can shrink. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` is the same as calling it with no varargs, so the explicit empty array goes. Neither changes behaviour. I'm leaving the rest alone: the long-press and archive paths, the case-sensitive extension check, and the "Cancelled" toast.

Every other user of these types and fields has to follow. `ExplorerFragment` implements the click, long-click and archive listeners and reads `selected` and `mimeType` in its own branching. `ArchiveBrowser` and `FileUtils` take the renamed callbacks. The `FileItem` model itself needs its two fields renamed. Any other place that sets or reads `selected` or `mimeType`, such as wherever archive entries and document-tree items are built, probably needs the same rename, and I still need to search for it. The old listener interface files can go once nothing imports them. A missed reference fails to compile, so the build itself is a good first check.

A test should pin down that behaviour is unchanged. `getItemViewType` without a delegate should return 1 for an item with `isDirectory` set and 0 otherwise. A folder row should show its child count followed by the "items" label. Tapping a folder should call `onFileClicked(item, false)`. The parent row should pass the item itself when `documentId` is set, and otherwise a `FileItem` built from the parent directory, with the flag true in both cases. A highlighted search match should carry the exclusive-exclusive span over exactly the query's length.